On the tire rebate records list, a failed pull-up load still moves the page counter forward, so the next pull-up skips the page that failed. Also, the "no data" placeholder can stay visible after records arrive. Failed pages should be retried, and the placeholder should hide whenever records are present.

In the success branch, when records come back the code hands recodeList to rebateRecordAdapter.updateData but never touches noDataView. A placeholder shown by an earlier empty result therefore probably stays on screen over the real list, so I hide it there. In onRequestError I only dismiss the progress dialog and complete the pull indicator. The fragment's currentPage has already been advanced for the request, so a failure leaves it pointing past the page that never loaded.

The request callback captures its own currentPage, which shadows the field. I step TireRebateFragment.this.currentPage back to that captured value minus one. I only do this when the captured page is above 1, because a failed first page has nothing to step back to. I also require that the field still equals the captured page, so that a newer request that has since moved the counter is not undone. A test should check that after a failed page 2 the next pull-up requests page 2 again, that a failed page 1 leaves the counter alone, and that noDataView is hidden once records arrive.